The user profile callback expects its connection holder as a Kotlin Ref.ObjectRef, while the other store-service bindings in the SDK, such as the install identifier lookup, keep the pending ServiceConnection in the shared kotlin.jvm.internal.v holder and read it from its b field. The profile request should take that same holder, so the code that binds the profile service can pass it in. Either way, the connection must still be unbound once a profile or an error arrives.

Today UserProfileCallback keeps a Ref.ObjectRef<*> and reads its element when it unbinds. For kind 0 it casts the result to UserProfile and calls emitter.onSuccess. For any other kind it casts to RuStoreException and calls onError. Each branch then passes holder.a_4 and the held connection, cast to ServiceConnection, to okhttp3.internal.platform.l.g0. The install identifier repository builds a v, gives the callbacks to its connection, sets b to that connection and only then binds. So v is the holder in use, and the profile callback should take the same one rather than a second holder kind. I'm changing only the field type and the two reads of element to b. The emit-then-unbind order and the documented rule that a failed cast stops both steps stay as they are.

The holder has to be filled before any result can arrive. If b is still null, the non-null cast to ServiceConnection throws and the unbind never happens. Whatever constructs UserProfileCallback probably still builds a Ref.ObjectRef and needs a look, so it sets v.b before binding. A test should cover both kinds. With kind 0 the profile is emitted and then g0 receives the connection stored in b. With any other kind the error is emitted and then the same unbind follows. A value of the wrong type should throw before either step.